The verify-OTP screen and its view model are out of step. The activity triggers actions the view model doesn't expose under those names, and verification forwards an email field where the device token belongs. Verifying and resending OTPs should work end to end, with verification sending mobile number, OTP and device token.

Right now the activity sets resendRequest to a ResendRequest and then calls vm.resendOtp.execute(), and separately sets otpRequest to an OtpRequest built from mobileNo, otp and helper.deviceToken. The view model names its actions verifyResult and resendResult, though, and its verify block calls repository.verifyOtp with request?.email as the third argument. So the resend call probably doesn't resolve, and the token the activity supplies never reaches the repository as a token. I'll give the screen its own request types in the verifyotp package: one holding only mobileNo for resend, and one holding mobileNo, otp and deviceToken for verification. That is cleaner than reusing a shared request class that has an email field. I'll also rename the actions to verifyOtp and resendOtp so they match what the activity calls.

Anything else that observes verifyResult or resendResult needs a look and the new names. Two behaviours stay as they are. A null request or null field still goes out as an empty string. The device token is read when the OTP is submitted, so it may be whatever the preferences already held. Tests should check that verifyOtp passes deviceToken as the repository's third argument, that an unset otpRequest sends empty strings, and that resendOtp forwards mobileNo.